The PPT outline tests stop at the regenerate dialog. Three user paths have no coverage.

First, the choices in the "more settings" dialog: model, length, audience, scene and language. Nothing checks that these choices reach the outline request or change the streamed outline.

Second, the Markdown tab of the outline-to-PPT page. Nothing covers rejecting a badly formatted outline, filling in the example, and streaming the example's outline.

Third, a stream that breaks off partway. Nothing checks that the user sees the failure and not a half-built outline.

I want tests that pin all three down.

The existing tests log in, open the PPT home page, submit a topic and inspect the streaming page through `streamedOutline`. The last one checks that the toast stays hidden and that the regenerate button opens a dialog. No test opens the settings dialog reached from `m_more_set_tv`. No test switches to the second tab on `OutlineToPPTActivity`, and no test makes the stream fail. I am adding three tests to this class, so the class needs `ViewGroup` for the tab strip and Gson's `JsonObject` for reading sent parameters.

For the settings path I walk the five lists in order: `m_model_rv`, `m_sheep_rv`, `m_audience_rv`, `m_scene_rv` and `m_language_rv`. Their adapters are probably filled from network answers, so I wait until each adapter is non-null. Before clicking row 1, I scroll to it so the row is laid out. After `m_sure_tv` the dialog should be closed. I then submit "远程办公的利与弊" and assert on the result:
- six outline items;
- the second item titled "Overview of 远程办公的利与弊";
- result text containing "For 学生 公众演讲", which shows that audience and scene shaped the outline.

Checking the rendered text alone would not show which model and length were sent. So I read the parameters of request 1055 from `server.lastParams` and expect `modelCode` "10002" and `sheet` "lengthy". Whether the stub server already records the last parameters per request code still needs a look. If it does not, that has to be added alongside this test.

For the Markdown tab I click the second child of the tab strip's first child, which is the view that carries the listener. I assert the pager is on item 1 before fetching `MarkdownOutlineFragment`. The first input, "团队建设\n## 目标", has no top-level heading and must produce the toast "大纲格式不正确！". After `mExampleTv` and submit, the stream page should get `HasContent` false. It should also build five items, the first titled "大学生心理健康与压力管理" and the second "心理健康的重要性". This pins that the example text is the source and that Markdown headings map to rows.

The breakage test is the subtle one. It builds `PPTOutlineStreamActivity` directly from an intent with a topic, sheet and language. Beforehand it asks the stub to cut the next stream, via `breakNextStream(2)`. That hook may also be new in the stub and needs checking. The wait condition has three parts:
- `isFailed` is set;
- the result view has stopped typing;
- the partial text "断线的主题概述" is present.

Without the typing check the assertions could race the typewriter effect. On the kept text, the later section "的现状与问题" must be absent, so nothing beyond the break is invented. The toast must be visible with the `生成失败` string. The result layout must be gone, and the outline adapter must hold zero items, so a half-finished outline cannot be turned into a PPT. Pressing back must finish the activity rather than hang on the failed state.

Each test uses its own phone number so server-side user state does not leak between them. Taken together, the three tests pin the following:
- request parameters and content shaping from the settings dialog;
- client-side Markdown validation and the example flow;
- failure handling when the stream ends early.